When the effect collector handles a home navigation effect, it builds the home screen from fields named first, second and third. Nothing in those names says which is the phone, the driver id or the starting tab. Reading them through the effect's named accessors makes the routing readable and less fragile.

In the branch that handles a ToHome effect, the collector casts the effect and passes toHome.first, toHome.second and toHome.third straight into HomeScreens.create. It then wraps the result in an ArrayToListMapper and navigates the stack with a PinNavigationCallback. Positional field names hide what each argument means. That makes it easy to swap arguments silently, since two of them may well share a type. It also ties this code to the effect's internal field layout. ToHome probably already exposes getPhone, getDriverId and getInitialTab. I should check that these exist and that each returns the same value as the field it replaces, in the same order: phone, driver id, initial tab.

I'll use the accessors rather than rename the fields, because that stays inside this single file. The navigate call, the mapper index 15 and the callback stay the same. The other branches still read fields directly, for example profile in ToUserAccounts; I'm leaving them alone. A test should emit a ToHome effect and assert that the home screen receives the phone, driver id and initial tab in the right parameters.